Result handling in the player activity's onActivityResult checks the result code against the bare literal -1, and a comment has to explain that this means "OK". The intent should read directly from the code. Only an OK result should restart the stream on the main renderer, as it does now.

Today onActivityResult calls super, then tests resultCode==-1. If it matches and mountDevice is not null, it calls setWvrRender(render) and startPlayWvrStream(1) to resume playback on the main renderer. Any other result leaves the stream stopped. The logic is fine. The problem is that -1 is a magic number, so a reader has to trust the comment that it is RESULT_OK. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK can be referenced directly without qualification. The same cleanup is being applied elsewhere: DeviceFragment uses Activity.RESULT_OK, and DoorbellPlayActivity uses SensorManager.SENSOR_DELAY_NORMAL.

I'll swap the literal for RESULT_OK and trim the comment so it keeps only the intent that other results leave the stream stopped. The constant's value is -1, so behaviour is identical and cancelled or other codes still do nothing. The literal 1 passed to startPlayWvrStream stays as it is, because I don't know what it names. A test should confirm that RESULT_OK restarts the stream and RESULT_CANCELED does not.